The DataEncoder built over a JsonEncoderRegistry has a misleading name and doc. Both say it only holds the registry, yet it is the thing callers use to turn objects into JSON. Rename it so the name says what it does, and update callers and tests to match.

Right now the json package exposes RegistryHolder, which implements DataEncoder and keeps a public registry field. Its Javadoc says it "adds no encoding of its own". In LibraryFilesTest, though, it is exactly what we call encode on to get strings like {"x":2,"label":null}. Readers come away thinking it is a passive wrapper, when it is the DataEncoder over the registry's encoders. I am renaming the class to JsonDataEncoder and rewriting the doc to say it writes objects as JSON using that registry's encoders. I am not folding it into JsonEncoderRegistry or adding a factory method, because the constructor-taking-registry shape already works.

The class file moves with the rename. The constructor and the public registry field keep the same signature. The test's import changes from json.RegistryHolder to json.JsonDataEncoder, and the serializeNulls assertion now goes through the new name with the same expected output. Any other references to RegistryHolder elsewhere in the project still need checking.